Several things go wrong on the card create and edit screens. The field remove buttons are too narrow to show their icon. Pressing back on an untouched new card or edit that has a date field still asks about unsaved changes. A failed save still reports success and closes the screen. Editing a card loses the typed description when a field is added. Typing a whole tag word at once is rejected. The password generator forgets a typed length and mixes in symbol sets from earlier openings. Resetting an AdES card's icon to the default breaks. All of these should behave as expected and be covered by tests.

Each of these fixes lives in an activity or helper, so the test class is where I pin the behaviour down. The remove buttons next to each field are built with a width of dpToPx(3) in both the creation and modify activities. That is narrower than the cancel icon, so the icon is effectively hidden. I'm widening them to 48dp. A small helper, assertRemoveButtonShowsItsImage, checks that the layout width is at least the drawable's intrinsic width. It stays robust if the icon or the density changes. I call it on the remove button with id 307 after adding a field, in both the create and the edit flows.

Back on a new card compares every field against the empty string. A date field on a new card is prefilled with today's date, so an untouched Credit Card always counts as modified. The creation activity should treat today's date, formatted the way DataOper prints it, as the untouched value for fieldType 2. The edit case has a different cause. The date boxes show dd/MM/yyyy, but the loaded copy keeps yyyy-MM-dd as save stores it, so the comparison always differs. Converting the box text back to the stored form for DATE fields before comparing fixes it. I'm adding one test per screen that presses back without touching anything and expects the activity to finish with no dialog. The edit test uses a new edit(file) helper, and the card is saved with an expiry date.

In the creation save path, the success toast and finish() sit after the try block, so they run even when writing fails. They belong inside the branch that actually stored the card. To test this without mocks I replace the app's files directory with a plain file. Saving then fails naturally, and the test expects the cardcreation_problemsave toast with the activity still open. Where that toast comes from I still need to confirm in the save code.

In the modify activity, refreshCardView sets cardDesc from card.description. Adding a field redraws the screen and wipes whatever description was typed. Setting it once in onCreate avoids that. The tag InputFilter checks whether the whole inserted text is a substring of permittedCharSet. A keyboard committing "savings" in one go is therefore refused, so it has to check each character instead. The existing edit test grows to cover all of this. It types a description, adds an Address field, enters "savings" through the tag dialog and saves. Then it checks the description survives and the reloaded card's tags equal ["savings"].

The generator dialog's state is static, and customPassCharset is appended to at opening without first being cleared. Symbols from earlier openings therefore leak into proposals. The symbols test at opening also calls toString() on the view rather than on its text, so it is always true. The custom length watcher never stores its value in customPassLenValue, so toggling a checkbox regenerates at the old length. I'm extracting a generator(c) helper that taps the right edge of the password field. The new test types "~" and cancels, then reopens and generates thirty 64-length proposals that must not contain "~". It sets the length to 20, toggles lowercase and expects a 20-character proposal. It then enters 70 '#' characters, which the field probably caps at 64, generates, and expects 64 symbols on the next opening.

Finally, getCardDefaultIcon returns null for CardAdES because initCards has no entry for it, so "back to default" gives a null icon. Special-casing it to icnCardAdES fixes that. The test builds an AdES card with that icon, resets it to the default and saves, expecting cardmodified_nochange.